The setting screen shares the trip-wide view model, but that model offers nothing the screen can use for its analytics. Row clicks need the same order and driver parameters that execute_order events carry, and every logged setting event or switch toggle should also record the device state. Separately, sending pending trip events should run on the view model's normal dispatcher, not be forced onto the IO pool.

Today TripGlobalViewModel builds its analytics parameters with buildAnalyticsParams and exposes them only through trackingParams(). logDeviceInfo is private, so it can log the network bandwidth, battery and media volume only from inside the model. The setting screen, which probably reads the activity-scoped trip model the way it reads MainViewModel's mainEvent and SettingViewModel's rows, needs three things. It needs a parameter property to read on row clicks, a callback after a screen event is logged, and a callback after a switch event. I will add commonParams as a getter over buildAnalyticsParams, so each read is fresh rather than a value cached while the order was still loading. onAnalyticsLogged and onSettingChanged will both delegate to logDeviceInfo, and I will make logDeviceInfo public too so callers can reach it directly.

sendPendingEvents currently launches endRideTaxi with exceptionHandler plus Dispatchers.IO. I will drop the IO dispatcher and keep the handler. endRideTaxi probably posts to LiveData or does its own switching, so it needs a look to make sure it neither blocks the main thread nor calls setValue off it. A test should check that commonParams matches trackingParams(), and that each callback triggers one device-info log.